The Epoxy model classes for the home feed use parameter names like obj, i, f, f2 and i2 in their bind and visibility overrides. These names say nothing about what the values mean, so anyone reading or debugging the models has to look up the base signatures to know which float is which. The parameters should carry descriptive names in these classes. Behaviour must not change.

In AutoPlayVideoItemModel, handlePreBind and handlePostBind take the holder as obj and the adapter position as i, and pass i to validateStateHasNotChangedSinceAdded. onVisibilityChanged takes (f, f2, i, i2, holder) and forwards them unchanged to super. Nothing is wrong at runtime, but the two floats and two ints are easy to mix up. Renaming them to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth follows the order in which they are forwarded to super, and the order must stay exactly as it is. The holder becomes object and the int becomes position. Java does not check parameter names on overrides, so the @Override annotations still match and callers are unaffected.

I do a plain rename and touch no method bodies beyond the renamed references. Sibling models such as HomeThirtyModel_, AreYouCreatorViewModel and HomeSeventyThirtyItemModel get the same names so the set reads the same. HomeFilterModel and DailyStreakListModel already use position, so there only the holder becomes boundObject and idString's argument becomes stringId. Other models that still use terse names probably deserve a look. No new test is needed beyond compiling. A check could confirm that the pre-bind and post-bind validation messages and the argument order passed to super.onVisibilityChanged stay the same.